The VoiceServiceCallback interface names two methods after things they do not do. showResult actually delivers a command (guid plus command text), and onVoiceStop is fired when a voice client connects. Renaming them to match their real meaning keeps callers from misreading the voice lifecycle.

In VoiceInterfaceService, the binder's connect() calls proxy.onVoiceStop(). That goes through message 11 to the service's onVoiceStop, which logs "connectVoice" and calls VoiceEventDispatcher.onRecognizeStart(). Nothing about it is a stop. Likewise, command() calls proxy.showResult(guid, command). Through message 15 that reaches the service's showResult, which forwards to onDataReceived and the recognizer, and the handler then logs "invoke commandVoice". The implementation already names its parameters guid and command, while the interface still says json and source. So I rename the two methods to onVoiceConnect and onCommand(String guid, String command) and update the Javadoc to match.

I could keep the old names and only fix the comments, but the misleading call sites would remain. Every implementer and caller has to move together: the service itself, its inner proxy, the handler cases 11 and 15, the binder, and VoiceCommandHelper, which calls showResult(command, ""). Other implementers of the interface still need a look. No behaviour changes, so compiling is the main check. A test could confirm that connect() still triggers onRecognizeStart and that command() still reaches onDataReceived with the guid and command.